The shared list adapter from app.binding.list appears under a different local alias in each fragment, such as BindingAdapter, ViewModelAdapter or TimelineAdapter. Readers can't tell these are one class. Every fragment should refer to it by its real name so usages are obvious and searchable.

In TimelinePostsFragment the file already imports app.binding.list.ItemListAdapter directly. It then imports the same class a second time as TimelineAdapter, and the onViewCreated setup builds timelineAdapter through that alias. So two names point at one type in a single file. Other fragments import it only under an alias, BindingAdapter or ViewModelAdapter. A search for ItemListAdapter misses those call sites, and the alias suggests a timeline-specific adapter that doesn't exist.

The fix here is to drop the aliased import and construct ItemListAdapter directly. The arguments stay the same: the BaseViewModel cast, viewLifecycleOwner and PostCellFactory. The comment about the view lifecycle stays accurate. The same rename goes through CollectionGift, CollectionGoods, CollectionImage, GoodTab, ImageTab, BlockList and PresentBox. PresentBoxFragment also needs its lateinit field type and its createAdapter return type changed.

I should check that no other alias named TimelineAdapter is still needed in this file. Since this is purely a rename, a clean compile is the real test. Existing list screens should render exactly as they do now.